The list adapters call their row parameter `tem`, and a few other names (like `vlink`, `topLost`) are unclear or look like typos. That makes the code harder to read and search. I want clear, consistent names, with no change in behaviour.

In NoticeliatAdapter, `convert` takes a `BannerBean.DataBean.KnackBean` named `tem`. It fills the `name`, `create_time` and `cabinet` views from `getName`, `getCreate_time` and `getKnack`. The other BaseQuickAdapter subclasses use the same `tem` name. In the activity the task list is called `topLost`, which reads like a typo for `topList`. I am renaming `tem` to `item` everywhere, because the name is visible across sibling adapters and `item` is the usual name in BaseQuickAdapter code. Renaming only this file would leave the naming inconsistent, so the sibling adapters and the activity field change at the same time. The doc comment moves onto the renamed list field.

Nothing changes at runtime. The same getters feed the same view ids, and the existing comment about the three ids still holds. The parameter is local, so no callers need updates. The activity field may be referenced elsewhere in that class, so every use of it needs a check before I rename it. No new test is needed. A compile and a quick look at each list will check that the data still binds.